The share and login helper keeps holding on to the Activity and to the login and share callbacks after a WeChat or QQ login or a web or mini-program share has finished. When the screen that started the action closes, it cannot be garbage-collected because the helper still references it and its callbacks. The helper should stop retaining the caller's screen and its callbacks once an operation has ended: on success, failure, cancel, or when WeChat is not installed. Toasts and the current callback behaviour must stay the same for callers.

Right now `authWx`, `authQQ`, `shareUMWeb` and `getUMMin` all store the passed `Activity` in the `activity` field and the caller's listener in `umLoginListener` or `umShareListener`. Nothing ever clears these. The helper appears to outlive individual screens, so the last screen that logged in or shared stays reachable until the next call replaces it. The callbacks are usually anonymous inner classes of that screen, so they pin it too.

The stored activity is only used to read resources for the toast strings in `authListener` and the share listener, for example `activity.getResources().getString(R.string.share_success)`. The application context can resolve those strings just as well. So I will store `activity.getApplicationContext()` instead of the Activity itself. The calls to `UMShareAPI.get(activity)`, `isInstall` and `getPlatformInfo` keep receiving the real activity parameter, because the SDK needs an Activity to launch the auth or share flow. That does not create a lasting reference from our side. For this to compile, the field must have type `Context`. I still need to check its declaration in this class and change it if it is declared as `Activity`. I considered a `WeakReference<Activity>` instead, but it adds null checks at every toast for no gain, since resources are all we read.

For the listeners, each one fires at most once per operation, so I will null it right after it has been invoked. On the login side this covers `loginWXSuccess` and `loginFail`. It also covers `onCancel`, which only shows a toast and never notifies the listener, but should still drop it. It also covers the not-installed branch of `authWx`, where the listener is stored but will never be called because no auth is started. On the share side, `shareSuccess` is cleared, and so is `shareFail`, which is called from both the error and cancel callbacks. The existing null guards stay, so a late or duplicate SDK callback after clearing simply does nothing. I also need to check whether the success switch handles platforms other than WeChat. If QQ success never reaches the branch that clears the listener, the QQ listener would survive until the next call, as it does today.

There are edge cases. If a second operation starts before the first callback arrives, the fields are overwritten, just as they are now. Clearing on the first callback could then drop the newer listener. That risk is not new, but it is worth keeping in mind. The cancel toast still uses the stored context, and that still works because the context is set before any callback can fire.

A test should check several things. After a successful, failed or cancelled share or login, the helper no longer references the listener or the Activity. When WeChat is not installed, the tips toast still appears and no listener is retained. The toast texts and the callback invoked in each case stay exactly as they are now.